The branding dialog still depends on three project-local types that are being retired: a custom text-input widget for the branding field, the old presenter for setting branding, and a dialog-specific class used to record a failed value comparison. Other classes are already moving their mismatch reporting onto one shared reporting type. The dialog should use the standard Material text input, the current branding presenter, and that shared report type, so the old classes can be removed. Separately, the code that reveals the input field must be reachable from outside the dialog, because a separate runnable class is meant to run it.

Today SetBrandingDialog imports CustomTextInputEditText, IntegrityCheckFailure and SetBrandingPresenter from `common`. The constructor wires `userActionListener` to a new SetBrandingPresenter. onCreateView casts the inflated `brandingTextInputEditText` view to CustomTextInputEditText. Three comparison blocks construct IntegrityCheckFailure with the two compared ints and a flag value of 4096, 512 or 4. showInputText posts a lambda to the UI thread that makes the text field visible.

The main need is consolidation. Several other classes (AnimatorSpec, zzo, Configuration, ObservableRetryBiPredicate, zaa) are moving from their own report classes to o.DatadogGlideModule. If this dialog keeps IntegrityCheckFailure, the old class cannot be deleted. I keep the arguments and flag values exactly as they are and change only the type that gets built. The Toast and array statements after each construction stay as they are; changing what happens after a mismatch is out of scope here.

For the field, I am switching to Material's TextInputEditText instead of keeping the custom subclass. Nothing in the dialog seems to call anything beyond standard EditText behaviour: it uses setVisibility and probably getText elsewhere. The cast in onCreateView must match the class declared in the layout for R.id.brandingTextInputEditText. That layout, inflated from 2131624407, still needs a look. If it still names the custom widget, the cast works only while that widget is a subclass of TextInputEditText, and it stops working once the widget is deleted. So the layout may have to change too.

The presenter becomes app.RebrandingPresenter, built with `this` as before. It must implement SetBrandingContract's user-action interface, since `userActionListener` keeps its existing type. I need to confirm that RebrandingPresenter calls back on the BrandingView methods, such as showInputText and hideInputText, in the same way the old presenter did.

For the runnable, I add a public method that holds the body of showInputText's lambda and only sets the field VISIBLE. The comment says o.BrandingRunnable runs it. The method name is unusual, and why that exact name is needed is unclear. I keep it verbatim because the runnable class is expected to call it by that name. showInputText itself still posts its own lambda, so its behaviour does not change.

A test should check three things. First, opening the dialog binds the field as a TextInputEditText without a ClassCastException. Second, calling showInputText makes the field VISIBLE. Third, calling the new public method directly on the UI thread does the same. It is also worth checking that the dialog's constructor wires RebrandingPresenter as its listener.